The yesterday sync is still scheduled with a user id and the client UUID. The rest of the SDK now configures sync with the client UUID and the secret key. Scheduling should take the same credentials and hand them to the background worker, so scheduled syncs run with the app's configuration.

Today `scheduleYesterdaySync` takes `debug`, `userId`, `clientUUID`, the environment and a `SyncInstruction`. Before any early return it sets `FlagHolder.isDebuggable` from `debug`, plants or uproots the debug tree, and then passes `userId` and `clientUUID` to `RookSyncWorker.scheduleSync`. I will drop `userId` and take `secretKey` right after `clientUUID`. This matches the order the new lazy sync holder uses: clientUUID, secretKey, environment. I will forward it in that position. `scheduleSync` probably needs the same parameter swap, along with whatever it writes into worker input, and that still needs a look. The flag on `FlagHolder` is being renamed to `enabled`, so the assignment follows the rename and stays ahead of the early return.

The risk is that every credential argument here is a plain `String`. A caller or `scheduleSync` that still uses the old positions would compile and quietly pass the wrong value. I will check each call site, and named arguments are worth considering. A test should confirm that the secret key, not the client UUID, reaches the worker, in the right slot. It should also confirm that the debug flag reflects the latest call even when nothing gets scheduled.